The launcher opens the splash screen without recording that the process has started up. Other parts of the app that check the shared app state cannot tell a cold start apart from a later return. Launching should mark the app as started before anything else runs.

Right now SplashActivity's onCreate calls super, inflates activity_splash, and posts openMain after SPLASH_MILLIS on the main looper. Nothing tells the app-wide AppStateManager that the process has gone through the launcher. Because SplashActivity is the entry point, onCreate is the natural place to set that flag. I set state 1 right after super.onCreate, ahead of setContentView and the delayed post, so anything that reads the state, including the activity that openMain starts, already sees it. The literal 1 is unclear on its own. Whether AppStateManager defines a named value for it still needs a look.

Edge case: onCreate runs again after rotation or recreation. Setting the same state twice should be harmless, but it is worth checking that setState has no side effects when it repeats. A test should launch SplashActivity and assert that AppStateManager.getInstance() reports state 1 before the splash delay ends. The class comment also needs updating so it says the launcher marks the process as started.